On the home screen, taps inside section rows are mixed up. Category chips, post cards and trending cards all go through one untyped card callback, so a category or post tap can reach the personalise action with the wrong argument types. Each kind of tap should open its proper screen.

Right now `CardsHomeAdapter` has `onSectionClick: (Any) -> Unit` and `onCardClick: (Any, Any) -> Unit`. The A, B and C rows all call `onCardClick` with the data item and `items.indexOf(data)`. That index is probably always -1, because `items` holds sections, not cards. The view model wires `onCardClick` to `GreetingPersonaliseAction`, which expects a card and a card view. So a `CardCategoryDTO`, or a post paired with an int, probably fails there. The trending row goes through the same path, but its taps already carry a card view where one is expected.

I want a typed callback for each meaning. `onSectionClick` takes a `CardCategoryDTO`. `onCardClick` takes a `CardsSectionDTO` plus a card id, or -1 for the whole section. A new `onPostClick` takes a `GreetingCardDTO` and its `MaterialCardView`. I considered keeping `Any` and casting inside the handlers, but that only moves the crash somewhere else.

Several other places have to follow this change:
- The rows route through `ActionDispatcher` with the section item. What it does with each mode still needs a look.
- The trending row uses `CardActionHandler(this, 1)`, whose non-share branch now invokes `onPostClick`.
- In the view model, category taps go through `CardHomeObserver(5, this)`, section and card taps go to `CardResultPublisher(this, 1)`, and post taps go to personalise.
- The fragment observes `categoryClickLiveData`.

Tests should pin down three things: a category tap emits on the category stream, a trending tap reaches personalise with its card view, and a post-row tap publishes the section with the card id.